When the tourism API answers with an error code other than 404, the server's error message is lost and only a generic failure comes back. Failures should carry the message from the error body so the app can show the user what went wrong.

Today the error mapper builds a plain Moshi instance and asks it for an adapter for ErrorResponse. ErrorResponse is a Kotlin class, and with no Kotlin adapter factory registered Moshi probably cannot build one. The mapper wraps this in a try/catch, so the failure is swallowed and a 500 with {"error":{"message":"down"}} ends up as FailureError.Generic with no message. The existing test even documents this with a comment saying the message is dropped. I will register KotlinJsonAdapterFactory on the builder rather than hand-parse the JSON or add codegen, because it is the smallest change and keeps the existing ErrorResponse class and the catch fallback.

In the data test I replace the type-only check with a full equality check, so a 500 must produce Resource.Failure(Generic, "down"). The 404 case stays NotFound with no message. The mapping failures for "[nope]" and "{}" stay as they are. I still need to check that the Kotlin reflect artifact is on the dependency list.